The no-connection screen's binding class is out of step with the rest of the app. It calls data-binding base-class methods by short, unclear names (f, h, a) instead of the library's own API, and it is missing overrides the base class probably expects, so it is unlikely to build. Its handler variable also still points at the old no-connection handler type, not the ShopViewModel the screen now uses. The binding should build against the current data-binding library and accept a ShopViewModel. Behaviour should stay the same: the same views are mapped, and a rebind is still requested on creation.

Today the public constructor of NoConnectionBinding maps the views by calling ViewDataBinding.f with a size of 3 and viewIdToIndex, then hands the array to the private constructor. That constructor clears the root layout's tag, stores the binding under R.id.dataBinding, sets dirtyFlags to 0x2 under the lock and calls h(). The class overrides a(), which zeroes the flags. setVariable accepts id 2 and casts it to NoConnectionHandler from app.activity.noconnection. The short names don't match the ViewDataBinding API. The invalidateAll and onFieldChange overrides the base class probably declares abstract are absent, so the class most likely fails to compile.

I'm moving to the real names: mapBindings, passing null for the includes argument because this layout has no include layouts, requestRebind, and executeBindings. I'm adding invalidateAll, which sets dirtyFlags back to 2 and requests a rebind, so it matches what the constructor does. I'm adding onFieldChange returning false because nothing here observes a field. I considered adding small forwarding methods named f, h and a instead, but that would leave the class off the library contract and wouldn't supply the missing overrides. The same fix goes into ProductCombineBinding, ImageBinding, LoginBinding, CommentBinding, FilterItemBinding and ProductListBinding, and it should be consistent across all of them. The array size stays 3, which still covers the root at slot 0 plus slots 1 and 2.

The variable type changes to ShopViewModel in app.ui.noconnection.listeners, both in the setVariable cast and in setNoConnectionHandler. BaseNoConnectionBinding's abstract signature has to change to match, and any callers still passing the old handler need a look. A test should inflate the layout and check three things. First, hasPendingBindings is true after construction and false after executePendingBindings. Second, invalidateAll makes it true again. Third, setVariable(2, aShopViewModel) returns true, while any other id returns false.